Pressing the enter key on a hardware keyboard in the password field of the sign-in screen does not submit the form, while the keyboard's Done action does. Enter should send the same request as the on-screen button for the current mode, so a sign-up is not sent as a sign-in.

In onEditorAction, the non-null keyEvent path only decides whether to return false. When the key is enter, it leaves that block and never reaches the else branch that checks mode and submits. That branch is reachable only when keyEvent is null and the action is IME_ACTION_DONE. The path also accepts key code 6, which is unclear. It looks like IME_ACTION_DONE's value compared against a key code, where 6 is a different key altogether.

I fold the check into one condition. With a key event, it requires KEYCODE_ENTER. Without one, it requires IME_ACTION_DONE. Otherwise it returns false, and anything that passes falls through to the same mode-based submit branch. This keeps one submit path and does not copy the mode logic into the key branch. The test needs KeyEvent imported and a helper that waits for the dialog after any action. It dispatches an ACTION_DOWN enter on passwordEditText in sign-up mode and expects the existing-user message. It also checks that no activity starts.